When the red packet code dialog is shown, closed and shown again, a close timer left over from the earlier show can still fire and dismiss the new showing well before its own 60 seconds are up. Each showing should get its own full 60 seconds before it closes automatically.

Right now show() posts a new anonymous Runnable on contentView with a 60 s delay every time it is called. Nothing ever cancels it. The isShowing check inside the runnable only skips the close if the dialog happens to be closed at the moment the timer fires. If the user dismisses the dialog and it is shown again within that minute, the old runnable sees it showing and closes it early. Repeated shows also stack up timers.

I keep a reference to the scheduled runnable in a field. Before posting a new one, I call removeCallbacks on contentView with that reference, so at most one close is pending and it always belongs to the latest show. On the first show the field is null. I expect removeCallbacks to accept null and remove nothing, but I should check that. I could instead cancel the timer in dismiss(), but resetting it in show() is enough to fix early closes, and it keeps the change inside the one method. A test should show, dismiss and reshow after part of the delay, then confirm the dialog is still open just before 60 s from the second show and closes at that point.